The CommonTools utility class has small style problems that linters and IDE inspections flag. A static constant is read through an instance, one method stores a value in a local only to return it, and a closing brace is misindented. Clean these up without changing behaviour.

In exitApp, ACTIVITY_SERVICE is read as context.ACTIVITY_SERVICE, which reaches a static field through an instance variable. It compiles and works, but it is misleading and draws a static-access warning. I'll write Context.ACTIVITY_SERVICE instead. getAndroidId assigns the result of Settings.Secure.getString to androidId and returns it on the next line, so I'll return the call directly. The catch block that shows the open_app_story_failure toast closes with a brace that is indented one level too deep, so I'll align it with its block.

None of this changes what runs. The same system service is fetched, the same ANDROID_ID string comes back, and the control flow is identical. Nothing outside this class should need to change. No new test is really needed. Existing behaviour, including getAndroidId returning the secure setting unchanged, should still hold, and a clean build with fewer inspection warnings is the check.